The binding classes under app.battery.ui, such as SpeedBinding, implement a project-local binding interface and use homegrown nullness annotations from app.resources.core. These types mean nothing to the AndroidX view-binding tooling or to lint and Kotlin nullness inference. So the bindings cannot be passed where a standard ViewBinding is expected, and callers get no nullness checking. We want each binding to be an ordinary AndroidX ViewBinding, with the standard AndroidX nullness annotations carrying the same contracts as today. No runtime behaviour should change.

SpeedBinding today implements RootBinding and marks its root field, its tSpeed field, the constructor parameters, bind, both inflate overloads and getRoot with NeverNull. Only the parent argument of the three-argument inflate is marked MaybeNull. The class already follows the view-binding contract, with a typed root, a static bind that throws when a required ID is missing, and inflate overloads. The gap is only that its supertype and annotations are local to the project. Code that works with androidx.viewbinding.ViewBinding cannot accept it, and tools that recognise androidx.annotation nullness ignore it.

The fix is to switch the interface to ViewBinding and to map NeverNull to NonNull and MaybeNull to Nullable one for one. Each annotation stays where it is. I could keep RootBinding and make it extend ViewBinding, but that keeps a second name for the same contract and leaves the local annotations unknown to tooling. Replacing them outright is cleaner. getRoot keeps its covariant LinearLayout return type with NonNull, which ViewBinding allows because its method returns View. The bind lookup, the ID-bearing error path and the inflate/attach logic (including the helper calls like pulseSpeedThree) stay as they are.

The same edit applies to WastePowerCheckBinding, ScanResultBinding, AppVersionBinding and the other bindings in the package. The build needs the androidx viewbinding and annotation artifacts on the classpath, which still needs a check. Any remaining uses of RootBinding, NeverNull or MaybeNull elsewhere need a look before those types can go. A test should confirm that SpeedBinding is assignable to ViewBinding and that getRoot returns the inflated LinearLayout. It should also confirm that bind still throws a NullPointerException naming t_speed when that view is absent.